The live stream fragment peer and neighbouring code refer to the protobuf command message through a type whose name, `bcia`, says nothing about what it is. Fields such as the playable, end-stream, pending and exit commands, the participant command read from a bundle, and the bottom-sheet entry point all carry this opaque type, which makes the code hard to read and review. The type should have a descriptive name that every user refers to consistently. Behaviour must not change: null fields still fall back to the default instance, and dispatching stays the same.

Right now `LiveStreamFragmentPeer` holds several command-valued fields: `playableCommand`, `endStreamCommand`, `pendingCommand` and `exitCommand`. Their type is `bcia`, and so is every local that reads a command out of a status or button message, apart from those typed as `ExtendableMessage`. The same pattern repeats throughout the class. It reads `status.j`, `status.l`, `status.h` or `button.q`, and when the field is null it substitutes `bcia.a`, the default instance, before handing the value to `commandResolver.a`, `showBottomSheet`, or an extension check such as `bglk.a`, `bjft.a` or `bgqd.b`. `readParticipantCommand` casts the result of `ayuh.o` to `bcia` and passes `bcia.a` as the prototype. The session event lookup casts a map value to `bcia`.

The problem is purely one of naming. `bcia` is unclear at every use site, and readers have to work out from context that it is the extendable command message. Giving the class itself a descriptive name, `Command`, fixes this everywhere at once.

I rename the type rather than wrap it, because Java has no type aliases. A wrapper class would break the calls that depend on it being the real protobuf message: `hasExtension`, `getExtension`, `newBuilderForType`, and use as the prototype for `ayuh.o`. Renaming keeps the static default instance under its existing member name `a`. So `bcia.a` becomes `Command.a` and nothing about default-instance semantics moves. The locals typed as `ExtendableMessage` that hold the same values can stay as they are.

This cannot be done in one file. `showBottomSheet` is an `@Override`, so whatever interface declares it has to change its parameter type in the same step. `EngagementPanelController6` overrides `onCommandReceived` and `onPanelAttached` with this type, and its helpers `findPanelEndpoint`, `finishWithCommand` and `handlePanelResult` take it as well. It also builds a command through `Command.a.newBuilderForType()` and casts the result. Beyond that, the message classes whose fields I read, such as the status `j`, `l` and `h` fields, the `bawe` extension's `f`, `button.q` and the endpoint's `c`, must declare the renamed type. `streamController.ad()` and the `alts` presenter's `o` field also need a look, so that the assignments still type-check. The map inside `session.m.o` is probably typed on the value too. The rename has to cover every reference in the project, or compilation breaks.

For edge cases, I keep every null check and every fallback to the default instance exactly as it is. The closing path in the back or exit handler must still prefer `currentStatus.l` when it carries the `bjft.a` extension, and only otherwise dispatch `exitCommand`. The bottom-sheet branches still pass `Command.a` when `status.h` is null. The playable attach path still uses the default instance when the `bawe` content is absent. None of the bit tests (`0x40`, `0x800`, `& 1`) or extension descriptors change.

A test should pin down that behaviour is unchanged. `showEndStreamDialog` should dispatch `endStreamCommand` through the resolver when it is set. `readParticipantCommand` should return the bundle's command when the key is present and the flag is on, fall back to the controller otherwise, and return null with the flag off. The CTA button and the close handling should pass the default instance when their command fields are unset. The main check is that the whole project compiles against the renamed type with no stray references to the old name.